The lyrics provider code still leans on helpers with unclear names for two small jobs: comparing normalized track and artist names, and zero-padding the minutes, seconds and centiseconds of LRC timestamps. It also fetches the user id through an auth client that the rest of the app no longer uses for the signed-in account. Surrounding files now use standard Kotlin and library types. This code should match them and read plainly, while keeping the same matching, scoring, timestamp output and "guest" fallback. It should also compile cleanly against the typed lyric word list.

Right now the candidate filter in the search path checks whether a candidate's normalized track name matches the normalized search via `i4.p_2.Y`. Normalized means only letters and digits are kept. The artist bonus of 30 points uses the same helper. The timestamp formatter builds "mm:ss.cc" by passing each part through `i4.i_2.t0(..., 2)`. These names say nothing about what they do. From the comment and the formatter's purpose, they are probably a case-insensitive equality and a left pad with '0' to width 2. I'll write those intents out directly as `StringsKt.equals(a, b, true)` and `StringsKt.padStart(s, 2, '0')`. That matches the other files, which now use `StringsKt`, `Regex` and `Intrinsics` by name.

I'm not wrapping these in local helpers or hand-writing the padding with `String.format`. The neighbouring code already calls the Kotlin stdlib directly, and a format string could behave differently in edge cases. Keeping stdlib calls keeps behaviour aligned with the rest. Note that `padStart` never truncates. A track over 99 minutes therefore prints three minute digits, which is reasonable for LRC. Centiseconds from `(ms % 1000) / 10` stay within two digits for non-negative input. The duration guards stay as they are: a window of under 15 seconds, and a skip when duration is 0 or less.

In the lyrics mirroring block, iterating `line.words` as `LyricWord` fails to type-check cleanly. The field is probably declared as a plain list, so I'll cast it to `List<LyricWord>`, the same way the enclosing loop already casts `lyricsResult.lines`. The user id now comes from `AccountSession(context).getUserId()` instead of `SupabaseAuthClient`. I still need to check that `AccountSession` takes a `Context` and returns null when nobody is signed in, so the existing fallback to "guest" and the per-user `RiffStateStore` keep working.

Tests should pin down a few things. Names that differ only in case or punctuation must still count as an exact match. Candidates outside the 15-second window must be dropped unless the duration is 0 or less. The artist bonus must still apply. A timestamp formatter check should cover zero, a sub-second value, and a value past 100 minutes. Mirroring while signed out should write to the guest store.